When the calling coroutine is cancelled during a request, `ConnectionApi.connect` swallows the cancellation and returns an `ApiResponse.Error` of type Other. Cancellation should propagate as a cancellation, so callers stop cleanly instead of handling a bogus failure. Other failures should still come back as errors.

`connect` wraps the request in `runCatching` and folds every throwable into an `ApiResponse`. A `ResponseException` maps to a status-based error type, and anything else maps to Other. `runCatching` also catches `CancellationException`, so a cancelled scope looks like an ordinary request failure. The coroutine machinery never sees the cancellation, and the caller may keep running or report a spurious error. In the failure lambda, I rethrow when the throwable is a `CancellationException`, before the `ResponseException` check. I keep `runCatching` instead of moving to a narrower try/catch, so the mapping for real failures stays exactly as it is now.

I also update the KDoc to say failures other than cancellation come back as errors. The same swallowing probably happens in the other request wrappers that use this pattern, such as `UserConsentApi`, `MediaUploadApi`, `DynamicInputAPI` and the shared `apiCall` helper, so they need the same rethrow. A test should cancel a coroutine mid-`connect` and assert that it ends with a `CancellationException`, not an Error. A second test should check that a non-cancellation exception still yields Other.